In MaterialInfo.hashCode, the local that holds the combined float bits is named foo. That placeholder name tells the reader nothing. It should get a name that says what it holds, so the folding step reads clearly. The computed hash values must stay exactly the same.

MaterialInfo.hashCode builds a weighted sum from the int bits of red, green, blue, transparency and emission. It stores the sum in a local called foo, then returns the value xor-folded with itself shifted right by 22 and by 12. The existing comment explains the folding: it keeps the sign and exponent bits visible to tables indexed by low bits. The name foo is a throwaway and makes the expression harder to follow. The value is the raw hash before folding, so I'm naming it hash.

This is a pure rename. The arithmetic, the weights, the shifts and the xor pattern all stay the same, so every object keeps its current hash code and the contract with equals is untouched. The variable is local, so nothing else in the class or the project refers to it. A test, if anyone wants one, would only need to check that hashCode returns the same value as before for a few fixed colour and emission combinations.